The apply screen uses bare magic numbers: a literal 8 as the request code when launching the location picker, and a literal 0 when checking the touch action. That makes the code hard to read and easy to get wrong. The wanted outcome is symbolic names, with behaviour left unchanged.

In onClick, the sec_apply_location_linearlayout case starts Driving_OverlayActivity with flag 1 and request code 8. In onTouchEvent, the soft keyboard is hidden when event.getAction() equals 0. Neither number says what it means. The request code is probably matched again in onActivityResult, so a stray literal in one place could silently break the result handling. I'll use a LOCATION request-code constant here. It needs to be declared as a field with value 8, and the onActivityResult branch still needs a look so it compares against the same name. The touch check should use MotionEvent.ACTION_DOWN, which is 0, so the behaviour is identical.

I'm choosing platform and class constants over comments because they tie the meaning to the code itself. A sibling activity gets the same treatment for its call intent, using Intent.ACTION_CALL in place of the raw action string. A test should confirm that picking a location still delivers its result, and that tapping outside an input still hides the keyboard.